The comment-answer feature no longer compiles after the move and local refactoring features renamed their `perform` parameters. The dispatcher still passes the old argument names. Calls to both features need to use the new names so the merge-request comment flow builds and works again.

In `MergeRequestAnswerCommentFeature`, the `when` over `RefactoringType` sends `MOVE_TO_ANOTHER_FILE` to `moveFeature.perform`. It sends the local kinds, `RENAME` among them, to `localRefactoringFeature.perform`. Both calls use named arguments `commentedFilePath`, `codeRange` and `commentMessage`. Those features now expect `filePath`, `codeRangeWithRequest` and `userRequest`, so named-argument resolution fails. The fix is to rename the labels at both call sites and leave the values as they are: `commentedFilePath`, `codeRange` and `commentMessage` go through unchanged, and `branch` and `reviewerName` stay the same.

I could switch to positional arguments to avoid tying this code to parameter names. But named arguments guard against swapping two arguments of the same type, so I keep them. Other branches of the `when` should probably be checked too in case they call features with the same signature. A test should confirm each refactoring type still reaches the right feature with the commented path, range and message intact.